The line-number gutter in the text area looks cramped. The numbers sit almost against the boundary with the text, and the gap between the gutter background and the first column of text is thin. We want more breathing room on both sides of the gutter edge so the text is easier to read.

Right now getLeftBorder reserves the width of a '0' times the digit count, with at least 3 digits, plus 8 pixels. The paint code fills the gutter background up to leftBorder - 2 and right-aligns each number so it ends at leftBorder - 5. That leaves about 3 pixels between a number and the gutter edge, and only 2 pixels of plain background before the text starts. The fix is to widen the fixed padding rather than change the digit-based sizing. I raise the constant from 8 to 12, end the gutter fill at leftBorder - 4, and right-align the numbers at leftBorder - 8. That gives about 4 pixels on each side of the gutter edge.

These three offsets depend on each other, so they have to move together. Anything else that uses getLeftBorder, such as mapping a mouse x to a column or scrolling to the caret, probably picks up the new width automatically, but I should check for any hard-coded 8 or 5 elsewhere. A test could check that getLeftBorder returns charWidth('0') times max(3, digit count) plus 12. It should also confirm that a number with the widest digit count still fits inside the filled gutter.